Several classes carry small bits of noise that make them harder to read: a redundant null assignment and a one-letter user id variable in the frequent-sentence manager, a repeated cast to get the user id in the card screen, and throwaway local aliases in the API client. Tidy these without changing behaviour.

In the FrequentSentenceManager constructor, the first statement sets this.context to null. A reference field already starts as null, so this line probably does nothing unless the field has an initializer, which I still need to check. If the context is stored later in the constructor, the early null only confuses readers, so I drop it. In the loading path, the user id read from the AppContext sits in a variable named u. I rename it userId so the call to loadCateGoryByUserId reads plainly. I leave the ordering comment and the AppContext cast alone.

The same kind of cleanup applies elsewhere. CardActivity already holds ac from getApplication(), so it can call ac.getUserId() rather than casting getApplicationContext() a second time. In ApiClient, alterVisitorCardInfo assigns cardparam to a local params alias, so I name the parameter params directly. The offlinesave local is just the literal 1. A test should confirm that categories still load before sentences and that the request maps carry the same keys and values.